The profile photo picker, the bottom sheet that asks whether to take a new picture with the camera or choose one from the gallery, no longer fits the reworked bottom sheet menu used across the app. Other screens already use the new menu style. This picker needs the same update so the project builds again. It should still show its title and its two choices, and it should still report the user's pick back to whoever asked.

Today `MenuSubscriber.subscribe` builds a `BottomMenuDialog` through `setTitle`, `addItem` and `setOnItemClickListener`. It creates each `BottomMenuItem` through the constructor that takes trailing default-argument masks (20 and 28) plus a null. `BottomMenuItem` is now a plain data class with five parameters: image, text resource, text, tag and an `onClick` of type `(BottomMenuItem) -> Unit`. The dialog is configured through `withTitle`, `withItem`/`withItems` and `withListCallback`, as `MeetingCreateComponent` and `ScheduleFabMenu` already do. So I pass all five arguments explicitly. Calling from Java, I can't rely on Kotlin's default for `onClick`, so each item gets a no-op lambda returning `Unit.INSTANCE`. I prefer this to leaning on the mask constructor again, because that ties the call to how default arguments happen to be compiled.

The camera item keeps the tag "camera". The gallery item keeps a null tag, and `MenuItemListener` treats any tag other than "camera" as gallery, so that path stays as before. A tap runs the item's own `click()`, then the list callback, then dismisses the sheet. The no-op `onClick` does no harm there, and `MenuItemListener` still gets the tapped item and signals the emitter. I still need to check how a cancelled sheet reaches the `Single`, since the fragment now has a separate cancel callback. A test should check that the camera row and the gallery row each produce their own result.